The track info dialog for a playlist row sometimes shows stale content. When an asset cannot be opened, or a stream's status page cannot be read, the dialog should show only that row's title and description. Instead, it can still show artist, year or stream status from an earlier lookup. The dialog should always reflect the row that was asked about. It should also be covered by tests, together with the other screen options that have none yet: share, stop, go to current track and refresh with its spinner. Right now, a regression in any of these would go unnoticed.

The screen has two ways to reach dialog 2, the track info dialog. In the normal path, once the lookup finishes, the code resets trackInfoScrollY, sets showingTrackInfo to true and calls showDialog(2). It never refreshes the dialog's views first. The fallback path is a separate Runnable whose comment says it shows only the title and description. It removes dialog 3, hides the loading state and calls refreshTrackInfoView right away. Only after that does it overwrite trackInfoTitle, clear trackInfoArtist and the other fields, call updateTrackInfoFields and set showingTrackInfo.

So in the fallback path the refresh runs on the old field values, before the new ones are written. In the normal path it does not run at all. Dialog 2 is probably a managed dialog that keeps its views between showings. That would explain how artist or shoutcast text from the previous row survives into the next one. It is also possible that refreshTrackInfoView looks at showingTrackInfo, so calling it while that flag is still false may do nothing. I still need to check how it uses the flag.

The smallest fix is to call refreshTrackInfoView in both paths at the same point: after the fields and showingTrackInfo are set, and just before showDialog(2). I could remove dialog 2 before each showing so it is rebuilt from scratch. That would throw away the scroll-position handling built around trackInfoScrollY, and the screen already has a refresh routine meant for exactly this. Ordering the calls the same way in both paths also means any later change to one path is easy to match in the other.

On the test side, the alert() helper currently casts the latest dialog to AlertDialog. Dialog 3, the "looking up" dialog, may not be an AlertDialog, so the helper should return a plain Dialog. The info(position) helper picks context group 6 and then waits until trackInfoTask is null and the latest dialog is a showing AlertDialog, which is dialog 2. The shown(dialog, id) check tests whether a view is VISIBLE, and expanded(file, type) swaps in a one-track playlist and broadcasts PLAYLIST_EXPANDED.

The tests should pin down several things. For a live stream against the local radio server, the title reads "Live", two line separators and then the song title. The shoutcast text starts with "Stream is online" and the artist field is hidden. A stream with a bad status page shows only the title and description. After the screen is recreated, lastTrackHtml still holds that uri, so asking again creates no new task and goes straight to the dialog.

For files, the tests seed ShadowMediaMetadataRetriever so that tone1.ogg has an artist and a year and the remote tone3 has an album. The test then checks that each dialog shows only its own tags, which directly guards against stale values. Two edge cases need coverage too. Cancelling dialog 3 while the lookup is held behind a blocking job on AsyncTask.SERIAL_EXECUTOR must cancel the task and clear trackInfoTask and pendingContextItem, and no dialog 2 may follow. A missing asset must still show "Missing" and "Gone" with the artist hidden. I'll also add tests for the share text of the current item and of a row, for stop sending STOP, and for go to current track showing "No current track". Refresh should set a ProgressBar action view, send EXPAND, and clear the spinner both when expansion succeeds and when an ERROR_EXPANDING broadcast arrives.